The About screen activity carries leftover noise: a redundant `(Context)` cast when fetching the app version, an import kept only for that cast, and an `onResume` that builds an "About …" string and throws it away. This is cleanup for readability only, and behaviour must stay the same.

In `AndromoAboutActivity`, the version label calls `DetailNavigator.getAppVersion((Context) this)`. The activity already is a `Context`, so the cast adds nothing, and the `android.content.Context` import is probably used only there. I need to check the rest of the file before I drop the import. `onResume` calls `super.onResume()` and then concatenates "About " with `getString(R.string.app_name)` into a local that is never read. The comment there even admits it is built and discarded on every resume. This is part of a wider tidy-up that also touches the gallery activity.

I remove the cast, the unused import and the dead string. I keep the `onResume` override calling `super.onResume()` so lifecycle behaviour does not change. Deleting the override entirely would also work, but keeping it is the smallest change. The one thing to confirm is that `getAppVersion` has no overload whose choice depends on the static type. If that holds, the same method resolves. A quick check that the version and developer text still render correctly is all the testing needed.